The dismiss listener for the not-enough-currency dialog reads `NotEnoughCurrencyDialogFragment.TAG` as a plain static field. That field is no longer exposed that way, so the listener no longer builds against the fragment. It needs to compile again, and both click branches must still close the dialog.

Right now `NotEnoughCurrencyDismissListener` switches on `i`. Both the `case 0` branch and the default branch read `NotEnoughCurrencyDialogFragment.TAG` into an unused local and then call `dismissAllowingStateLoss()`. The fragment's tag is probably now held by its `Companion` and reached through a getter rather than a static field. I am inferring that from the sibling listeners, which are moving to `Companion` and `getCallback()` in the same pass. That makes the current read a build break, not a behavior bug.

I will switch both reads to `NotEnoughCurrencyDialogFragment.Companion.getTAG()`. I keep the unused locals so this stays a pure access fix. Removing them would be a separate cleanup, and the point here is to match the neighbouring listeners' pattern. I should confirm that `getTAG()` actually exists on the companion with that exact name. A test should check that clicking either branch still dismisses the fragment with state loss allowed.